The report navigation screens are hard to read and maintain. ReportScreen and the related success screen and store supplier refer to navigation and Compose types and methods by opaque names such as P_2, i_2, n_2, p3.l, p3.K, p3.g, p3.E and Composer.a_2.a, and the header comments repeat those names. Nobody can tell at a glance that these are the nav host controller, the back stack entry, the animated content scope and the remember machinery. The screens should be written in terms of the real navigation and Compose APIs so the code says what it does, with behavior kept the same.

ReportScreen is a Function4 that takes an opaque scope, an opaque entry, a Composer and an Int. It resolves viewModelState.value and then builds two remembered callbacks by hand. The navigate callback is rebuilt when p3.l(navController) or p3.K(onNavigate) reports a change, or when p3.g() returns the Composer.a_2.a sentinel. The back callback is rebuilt only on p3.l(navController) or the sentinel. Both are stored with p3.E. This is the remember pattern: changedInstance, changed, rememberedValue, Composer.Empty and updateRememberedValue. The type parameters are NavHostController, NavBackStackEntry and AnimatedContentScope. The trouble is only that the names hide all of this.

I'll switch the imports and signatures to the real androidx types and rename every Composer call to its actual method. I'll keep the explicit rememberedValue and updateRememberedValue sequence instead of collapsing it into a remember call. That keeps the slot usage and the rebuild conditions exactly as they are. That matters most for the asymmetry between the two checks. navController goes through changedInstance, while onNavigate goes through changed, and I need to preserve that. The back action still keys on navController alone. The file header comment has to name the same methods, or it will describe calls that no longer appear.

The same renaming applies to ReportSuccessScreen, whose ViewModelAction is keyed on the lazy holder rather than its value. It also applies to ReportStoreSupplier, where the cast to k4.i_2 and the b.a_5 check become NavBackStackEntry and destination.navigatorName compared with "composable". Other callers that build these screens probably pass the same objects and need only import updates, but they still need a look. A test should confirm that the callbacks are reused across recompositions with unchanged inputs and rebuilt when navController or onNavigate changes. It should also confirm that the supplier keeps only entries whose navigator is "composable".